The coverflow view misbehaves in several ways. An image that already has the common width is blank when the flow is drawn. When no image decodes, the view does not fall back to its documented 120 dp height on screens where the density is not 1. The two-argument setImagesFromAssets and setImagesFromFiles overloads ignore the max_width they are given. Asset streams are never closed. After a cancelled touch, for example when a parent takes over the gesture, the flow stays stuck and will not move. All of these should work as callers expect.

Each loader scales every source with Bitmap.createScaledBitmap, stores the result in listBm, and then calls recycle() on the source. That is fine when a new bitmap comes back. But when the source is immutable and already at the requested size, createScaledBitmap returns the same object. Decoded images are immutable. In that case I recycle the bitmap I just stored, and drawing it later fails. The fix is to recycle the source only when the stored result is a different object. I need this in every loader that scales: the two array-based loaders, the asset loader and the file loader. Copying the bitmap every time would also avoid the problem, but it wastes memory for no gain.

The height fallback is meant to give 120 dp when nothing usable was loaded. height starts at Integer.MAX_VALUE and only shrinks or grows as images are processed. The check, however, compares it against Integer.MAX_VALUE/dip. dip is probably a float density, so at any density other than 1 that value never equals the untouched seed. If every stream fails to decode, the layout height becomes a huge number instead of 120*dip. Comparing against Integer.MAX_VALUE itself matches the seed the loaders actually use. The layout-updating runnables carry the same condition in two places, and both need it.

The two-argument overloads setImagesFromAssets(chemins, max_width) and setImagesFromFiles(chemins, max_width) forward (int)(Integer.MAX_VALUE/dip) rather than the caller's max_width. So the width limit is silently dropped. They should pass max_width straight through to the three-argument form. While I am in the asset loader, both of its loops open an asset InputStream, decode it and never close it. I will close each stream right after decoding. That is enough here, because the decode call does not need the stream afterwards.

For touch handling, onTouch deals with down, move and up and consumes everything. An ACTION_CANCEL, though, falls through untouched, so touching stays true. The guard that blocks programmatic movement while a finger is down probably keys off that flag. That would explain why gotoIcon does nothing after a cancelled gesture. Handling the cancel should clear touching and snap to the nearest icon with centerIcon(getCenterIcon()), so the flow ends in a settled state rather than part-way between items. I will not start the fling animation the up branch uses, because a cancel carries no meaningful release velocity.

Edge cases: the recycle guard must compare object identity, not equality. The fallback should still apply when the input array is empty, which the existing bm.length check covers. The file loader's tallest-image logic starts from the MAX_VALUE seed, so the corrected comparison stays consistent with it. Whether other loaders have similar unclosed streams still needs a look.

Tests, under Robolectric, with native graphics for the first two. First, pass one immutable 40×30 bitmap with a width that makes scaling a no-op. Then draw onto a canvas and check that the layout height is 30. Second, at xhdpi, feed a single empty stream to setImagesFromStream and expect a height of 240, which is 120 dp at density 2. Third, load two images, send ACTION_DOWN and then ACTION_CANCEL, call gotoIcon(1), and assert that getCenterIcon() returns 1.